The export dialog still talks to the old second table type and to the old names for reading cells, reporting errors and reacting to value changes. The rest of the application now uses one table type with one set of accessor names, and the ensemble model hands back that type. As it stands the dialog no longer fits that API. Bring it in line so that exporting the selected point, stem and ensemble columns to a file works as before against the single table type. Keep the exported text, column separator and row matching unchanged.

Today the dialog is written against two table types. There are two `collectSelected` overloads, one for `DataTable2` and one for `DataTable`. The `DataTable2` one walks the list's selected indices and builds an `ExportItem` for each, filling in the name, column index and description. It stops after the first item when `ValidatedNamePanel.errorCount` is non-zero. In the export routine the ensemble table is typed `DataTable2`. Its epw and stem key columns are read with `getValue` and passed to `pwIndex.find` and `stmIndex.find`. Cells are written with `getValueString`, the target path comes from `fileField.getFileName()`, and every catch block calls `ErrorLog.report`. There is also an empty `onEvent` callback.

The other classes have moved to a single `DataTable` API. `NearestSearch` now reads the path table as `DataTable` and uses `getInt` and `getBool`. `ColumnEditDialog` uses `getColumnIndex`, `getRowCount`, `getText`/`setText` and `AppContext3.getInstance()`, and renames its callback to `onValueChanged`. Both switch to `ErrorLog.log`. The ensemble model's `getTable()` probably returns `DataTable` now, so this dialog has to follow or it will not build.

I'll keep the export logic as it is and only retarget the names. The ensemble table becomes `DataTable`, so the `DataTable2` overload of `collectSelected` is dead and goes away. The remaining `DataTable` overload already handles all three tables. I'm not adding a bridge or adapter to keep `DataTable2` alive: everything else has dropped it, and two paths doing the same thing is what caused the duplication. The key lookups use `getInt` because the indexes find rows by integer ids, which matches what `NearestSearch` does. The cell writes use `getText`. The file name comes from `fileField.getText()`. The empty callback becomes `onValueChanged` to match the listener name `ColumnEditDialog` now implements. All catch blocks call `ErrorLog.log`.

The edge case I care about is the exported text. The new in-memory table formats numbers itself. Int and Short print as integers, Float via `Float.toString`, Bool as "true"/"false", a null text cell as empty, and other numbers via `Double.toString`. Whether that matches what `getValueString` produced for every column kind still needs a look, because users may parse these files. Key columns are another risk: if they are stored as doubles or text, `getInt` has to truncate or parse. A blank text key probably becomes 0, which could match a real row 0 rather than failing. A missing key may make `find` return something the later `getText` call cannot handle. That path behaves no differently today, but I should check it.

Elsewhere, I need to confirm the listener interface now declares `onValueChanged`. I also need to confirm that `fileField`'s type offers `getText()` and that `ErrorLog.log` exists with an exception parameter. Any other caller of the removed overload or of `getValueString` on these tables also needs updating.

A test should export a small ensemble with matching point and stem tables and one selected column from each list. It should check the file row by row: the `strings[4]` separator between items, values taken from the rows that `pwIndex` and `stmIndex` resolve, and the per-kind text formats. It should also cover an empty selection, where `collectSelected` returns an empty list, and confirm that an unwritable path is logged rather than thrown.